The invoke method of ConfigBlock is hard to read because its local variables have terse or misleading names. A HeadersBuilder is called `request`, `r` means an HttpClientConfig in one branch and Resources in another, and the other branches use `m`, `lo`, `p2`, `kpc` and `f1`. Anyone reviewing the client setup, the default headers or the night-mode check has to work out what each name refers to. I want every local named after what it holds, with behaviour left exactly as it is now: the same plugins, headers, timeout, base URL and Koin definitions.

ConfigBlock is one Function1 that switches on `kind`, and each branch casts `p1` to a concrete type and configures it. Kind 1 registers the Koin definitions on a Module. Kind 2 fills in device and app headers. Kind 3 installs Logging, ContentNegotiation, HttpTimeout and DefaultRequest in that order. Kinds 4 to 7 configure those plugins, and kind 28 reads the night-mode bits from Resources. The logic is simple, but the cast results have names that say nothing about their types, and some are wrong. `request` holds a HeadersBuilder, not a request. `p2` looks like a second parameter next to `p1`. `r` is used for two unrelated types in different branches.

The fix is to rename each cast result after its role. I'll use `module` for the Module, `headers` for the HeadersBuilder, `config` for the HttpClientConfig, `logging`, `negotiation` and `timeouts` for the three plugin configs, `defaults` for the DefaultRequestBuilder, and `resources` in kind 28. The names only need to be unique within their own branch, because every branch is its own block scope. I could go further and split each kind into its own class or function, or replace the cast-and-name pattern with `with(p1 as X) { ... }`. I don't want to do either. A split changes the shape that callers rely on, since other kinds build `ConfigBlock(n)` and invoke it. Scope functions would hide the receiver, and the headers branch in particular is easier to follow when every `append` names its target. A pure rename keeps the dispatch, the casts and the call order exactly as they are.

Shadowing needs checking. A local called `module` could hide a top-level Koin `module { }` function, but that branch only calls `single` and `factory` on the value, so nothing resolves differently. In kind 7, `defaults.headers { ... }` is a member call on the builder and does not collide with anything. Inside that lambda, `this` is still the HeadersBuilder handed to `ConfigBlock(2)`, so the kind 2 local named `headers` has no effect there. For `resources` in kind 28, I should confirm that ConfigBlock has no `resources` member it could be confused with. It is a plain Function1, so probably it has none. The `_s` in kind 0 and the bare casts in kinds 26 and 27 stay as they are.

The comments stay as they are. They describe behaviour, not variable names, so they remain accurate: the "unknown" fallbacks, the language-only Accept-Language, the time zone ID, the one-minute timeout and the trailing-slash note on the base URL. No other file should need to change, because these are locals inside one `when` expression and nothing outside can refer to them.

The edge cases are the ones already in the code, and they must not move. `pkg`, `deviceId` and `versionName` can each be null and fall back to "unknown". The platform branch checks for "iOS" first and then "Android". The timeout is computed from `1.toDuration(DurationUnit.MINUTES)`. `takeFrom(BackendConfig.apiBaseUrl)` comes before the headers block. A rename can't change any of this as long as each use points to the same value, so the main risk is a missed occurrence, and the compiler will catch that.

Tests should show that behaviour is unchanged. The built client should have the four plugins installed in order. The timeout should be 60,000 ms. The default request should carry the JSON content type, the base URL and the headers Bundle-Id, X-Device-Id, Accept-Language, X-Device-Timezone and X-Android-App-Version, with "unknown" when the platform returns null. The Koin module should resolve HttpClient, FaqRepository and NetworkContainer as singletons and DataRepositoryHolder as a factory. Kind 28 should return true only when the uiMode night bits equal UI_MODE_NIGHT_YES.